In the community vote form, an advanced option that has already been saved cannot be edited or deleted. Reopening it from the edit screen should load its title, save a rename back to the server, and let it be deleted after a confirmation dialog. The edit screen's option list should then show the new name, or drop the option.

The existing vote test adds an advanced option titled 采石矶夜景. It checks that the server stores it with an indexpic and that the title appears in the edit screen. It never reopens that option. The edit and delete paths, through the advance_save and advance_del buttons on a screen already holding a stored option, are probably the missing or broken part. So the option screen needs to load an existing option when it is tapped from the function_3_ll list, update it in place on save, and remove it after the dialog_ok_btn confirmation. Because the screen can be opened twice, I'll put the tap-and-wait step in a small helper. It taps the first child of function_3_ll, builds the next started activity, and waits until advance_title is non-empty. Waiting on the title avoids racing the load.

The test should cover three things. After a rename, the same stored object now has the title 采石矶灯会, which means an update and not a new record. After the delete is confirmed, a lookup by that title returns null. In both cases the edit screen's list catches up. The list refreshing after the option screen finishes is an edge case that the production code has to handle, probably when it resumes.